The shared Constants object now exposes the SOP1 user check as a function call instead of a property, so BasicDetailsFragment no longer compiles where it reads it. The fragment needs to go back to building and to keep its existing SOP1 branches working.

BasicDetailsFragment has two places that branch on Constants.isUserSOP1 as a plain property. The first is in the else-if that sets up an Observable.combineLatest, after the branch whose disposable goes into viewModel.disposables. The second picks the SOP1 path that subscribes to viewModel.victimTypeLookup. Constants now offers isUserSOP1 as a function, so these property reads break the build. Other screens are being moved to the call form in the same way, for example MainWidgetFragment, ClickListener and the wallet fragment.

The fix is to call Constants.isUserSOP1() at both spots. Keeping a property alias in Constants would only leave two ways to ask the same thing. The branch order and what each branch does stay exactly the same. I still need to check how the function computes its answer, because it may now read from stored state rather than a cached field. A test should show that an SOP1 user still gets the victim-type lookup path and the combineLatest validation, and that a non-SOP1 user does not.